StoredCardsResponse compares its fields through a helper called p_2.c, imported from app.util. That name says nothing about what it does, so a reader has to look it up. Other response and state classes have the same problem with their own unclear helpers. The equality code should plainly say it is a null-aware equality check, so it is easy to read and consistent across the payment models.

StoredCardsResponse.equals casts the other object and compares six fields directly, not through getters: storeCardId, pan, type, bankName, isExpired and isDefault. Every comparison goes through p_2.c. From how it is used, p_2.c behaves as a null-safe equals, but the name hides that. The companion classes use other opaque names for the same idea, such as m_2.f, et.p_2.c and the m_2.r null checks. I want one recognizable vocabulary, so I'm replacing the p_2 import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual everywhere. I'm not switching to Objects.equals: the neighbouring StoredCardResponse, GwpResponse and LoadState already move to Intrinsics, and matching them keeps the codebase uniform.

Behaviour has to stay the same. All six fields are still compared in the same order, and each comparison should still treat two nulls as equal. Whether p_2.c exactly matches areEqual still needs a check. A test should build pairs of instances that differ in only one field, including isExpired and isDefault, and confirm equals returns false for each. Identical instances should compare equal.